The splash screen code is noisier than it needs to be. It creates single-use local variables just to pass them straight on, it uses a qualified `SplashActivity.this` where plain `this` works, and while parsing the downloaded data it looks up the same "url" JSON object a second time to read the related-app image path. I want this tidied so the startup and parsing logic are easier to read. Behaviour must stay exactly as it is: the same analytics event, the same slider URLs and the same related-app entries.

In `onCreate`, the analytics call builds an empty `Bundle` and a `name` string holding "SplashActivity", and uses each once in `logEvent`. `callApiForData` passes `SplashActivity.this` to `NetworkHelper.isOnline`, even though it is an ordinary instance method where `this` already means the activity. In the parsing code, each slider URL goes into a temporary before it is added to `sliders`, and each `MoreApps` goes into `mMoreApp` before it is added to `moreApps`. Then `jsonRootObject.getJSONObject("url")` is fetched again as `jAppImgUrls`, only to read "related_app_path".

The slider prefix is read from a `jImgUrls` object that is already in scope, so I will read "related_app_path" from that same object instead of fetching it again. I still need to confirm that `jImgUrls` really comes from `jsonRootObject.getJSONObject("url")`. If it comes from a different key, this would change which path prefix the related-app logos get, so that check comes first. The other changes just inline values at their single use. The event name stays "SplashActivity" with an empty bundle, and the concatenation of `sliderUrl` and `appImgUrl` with the item names stays the same, including having no separator. The loop's `name` is a local in the more-apps loop and does not depend on the `name` local that goes away in `onCreate`.

The related CreationActivity and AdFacebook cleanups are the same kind of work: they drop redundant casts and a qualified class name, and rename two variables. Nothing outside this file needs to change. A test should check that sample data produces the same `sliders` and `moreApps` contents, with the logo URLs built from "related_app_path". It should also check that going offline still takes the cached-or-bundled branch.